In SmoothStreamingStrings, decodeChars takes parameters named offset2, offset and keyVal. The one called offset is really a length, and it hides the class's static offset field. This makes the method easy to misread and misuse. The parameters should have names that say what they mean, with behavior unchanged.

Right now decodeChars(short[] input, int offset2, int offset, int keyVal) makes a char array of size offset. It fills it by XORing input[offset2 + i] with keyVal and keeps the low 16 bits of each result. So offset2 is the start index, offset is the count of chars produced, and keyVal is the XOR key. The Javadoc has to explain that mapping and warn that the parameter offset hides the static field offset. That warning is the real problem: anyone reading the body could assume offset means the field.

I'll rename the parameters to startIndex, length and xorKey and cut the Javadoc down to one sentence about what length and startIndex mean. This is a rename only. The parameter order, the types, the cast to char and the XOR all stay the same, so callers are unaffected. Renaming the static field instead would touch other code, so I leave it alone. A test should confirm the output matches the old behavior for a known input, start index, length and key, including a length of zero giving an empty string.